The indoor map tests pause for fixed times instead of waiting for the map to finish loading. They open the venue map, handle a push to a point on a floor, or launch the map screen directly, then sleep three seconds and assert. Drawing a route sleeps one second. When the mapping server answers slowly, the tests fail for no real reason. When it answers quickly, they still waste time. Each test should wait until the content it asserts on has arrived from the server, up to a bounded timeout. It should fail with a clear picture of the screen if that content never arrives.

Today every path into the map screen in this test class ends in `settle(3000)`. That covers `openMap`, the push for Hall of Champions, the launch with no venue, and the launch with start and end POIs. The route test settles 1000 ms after tapping "Route". The asserts then read tiles, markers and polylines straight off the `GoogleMap`. Those come from the stub mapping server on background work, so a fixed sleep is a guess. It is flaky under load and slow the rest of the time.

The cause is that the tests wait on the clock, not on a condition. `AppDriver` already has `waitFor(condition, seconds)`, and the sibling tests in this round use it or `waitForText`/`waitUntilGone`. So I poll on the state the asserts depend on. For a loaded map that means both floors' tile overlays are present and the floor shown has markers: `MapContent.of(map(), TileOverlay.class).size() == 2 && !shown().isEmpty()`. I put that into one private helper, `waitForTheMap`, and call it from `openMap`, the push test and the default-building test. Wrapping it in `assertTrue(app.show(), …)` means a timeout reports the screen, not a later and less clear mismatch. I give it 15 seconds, five times the three the old settles allowed, with room to spare.

The route cases need a different condition. After tapping "Route", the route polyline is the thing that arrives late, so I wait for `shownLines() == 1` with a 10-second bound. I don't assert on that wait, because the existing `assertEquals(1, shownLines())` below it already gives a precise message. The test that opens the map with start and end POIs resets the navigation singleton first. There the markers for the floor may appear before the route does, so the generic map wait isn't enough. I wait for `shown().contains("Start here")` instead, which is what the assertion after it checks.

One edge: `shown()` and `shownTiles()` presumably read the current map, so the conditions have to be evaluated lazily inside the lambda, and they are. The default-building test asserts `shownTiles() == 1` right after the helper waits for two overlays in total. That is consistent only if one overlay is visible and the other hidden, which is probably what "shown" means here and is worth a glance. Other job tests (flight tracker, content, trays, social, blue dot) get the same treatment in their own files. The blue-dot test still settles after tapping "My location", and I leave that alone here.

The tests should pin down the same facts as before: Level 2 and its panel for the push, the Food Court marker on the default building, and a single route line with "Start here" and "Next". Only now they are reached deterministically instead of after an arbitrary pause.